The string helpers in SignHelper call AESUtil through single-letter methods named b and c. Nobody reading the call sites can tell which one encrypts and which one decrypts. Give the AESUtil operations descriptive names and update their callers, so the encode and decode paths read correctly and are easier to maintain.

SignHelper's encodeString passes its input to AESUtil.b, and decodeString passes its input to AESUtil.c. Both wrap the call in a try/catch on Throwable that logs the stack trace and leaves retData as an empty string. The method names carry no meaning. The only hint about their roles is which helper calls them. I am renaming them in AESUtil to encrypt and decrypt, and here I only switch the two call sites to the new names. The error handling and logging stay as they are.

I chose renaming over adding wrapper methods alongside b and c. Wrappers would leave two names for the same operation. Other callers of b and c probably exist elsewhere in the project, so I still need to search for them and update them too, or the build breaks. A test should round-trip a string through encodeString and then decodeString and get the original back. That checks that encrypt and decrypt were not mapped the wrong way round.